When the applet uploads a file, the file's name goes into the upload request's query string exactly as it is. Names with spaces, ampersands, accented letters or similar characters can break the request or reach the server garbled. The name should arrive intact. A failed connection setup should also not throw a second error during cleanup.

In StarterApplet, the upload method builds the URL "invioFile.jsp?name=" + f.getName() and passes it to getUrlConnection. A comment in that method already admits the name is not encoded. Because of that, a space, '&', '#', '+' or a non-ASCII letter either breaks the query or shows up on the server as something else. I'll encode the name with URLEncoder.encode using UTF-8 via StandardCharsets. I'll use the Charset overload rather than the String charset name, so there is no checked UnsupportedEncodingException to deal with.

Note that this form encodes a space as '+'. The server side probably decodes the query with the same convention, but invioFile.jsp still needs a check that it expects UTF-8. The finally block also calls conn.disconnect() unguarded. If the connection never gets set up, that call would throw a NullPointerException and hide the real failure, so I'll guard it with a null check, as in Driver. A test should upload a name containing a space, '&' and an accented letter, and confirm the server receives exactly that name.